The start screen's activity does not build or read cleanly. Several calls go through unclear single-letter methods where the standard RxJava and data-binding APIs are meant: scheduling on the main-thread worker, subscribing to the sign-in chain, and setting the username error field. It also uses an AlertDialogFragment from a utility package and opens the sign-up dialog with no title or message. The activity should compile against the real APIs, show username validation errors as before, and show a sign-up dialog with a proper title and message.

Right now StartActivity calls `a(...)` in six places: on the worker from `mainScheduler3.createWorker()` to hide the secondary button, at the end of the sign-in chain after `observeOn`/`subscribeOn` with `SignInResultConsumer` and `SignInErrorConsumer`, and four times on `usernameError` in the username check. It is unclear what `a` means in each case, but a Runnable on a worker means `schedule`, the two consumers on an Observable mean `subscribe`, and a value written to an ObservableField means `set`. Using those names makes the intent plain and builds against the real libraries. `SaveUserErrorConsumer` writes the "username taken" error through the same `a` call, so it gets `set` too.

The username check also writes to `getViewModel().usernameError`, but `StartViewModel` only has an `inputText` field. I'm renaming that field to `usernameError` and pointing the generated `ActivityStartBinding` at the new name, so the activity and the binding agree. The check's rules stay as they are: any whitespace is a format error, fewer than 2 characters is too short, more than 20 is too long. Otherwise the error is set to null and `valid` becomes true, so the null still has to clear the message.

For sign-up I'm switching to `com.yahoo.pineapple.app.AlertDialogFragment` and passing `getString(R.string.sign_up)` and `getString(R.string.sign_up_message)` to `newInstance`. I still need to confirm that this class takes two strings and that both string resources exist. A test should cover each username branch, including exactly 2 and exactly 20 characters, which both pass. It should check that a valid name clears the error and that the sign-up dialog shows the expected title and message.